Each repository in the dao package, ServiceRepository among them, extends Spring Data's JpaRepository on its own. There is no shared project-level parent, so any common repository behaviour has to be repeated or added piecemeal. The repositories should all inherit from one common project base so shared behaviour can be defined once.

ServiceRepository today extends JpaRepository<Service, Long> together with JpaSpecificationExecutor<Service>. Its custom @Query methods, such as the count limited to level 1 org configs, use Query and Param. Many sibling repositories have the same shape, and DomainRepository even mixes CrudRepository with JpaRepository. Nothing ties them to one project-wide parent, so a shared method or default has nowhere to go. I point ServiceRepository at BaseRepository<Service, Long>, keep JpaSpecificationExecutor, and drop the JpaRepository import, which is no longer used. The Query and Param imports stay because the custom queries still need them.

This holds only if BaseRepository offers at least what JpaRepository gave. It probably extends JpaRepository and should be marked @NoRepositoryBean, but I still need to check that. Other repositories get the same change. A test should confirm the context starts, that no bean is created for BaseRepository itself, and that ServiceRepository's existing queries and inherited CRUD calls behave as before.